When mail sending is on and SaveAllReports=No, the report mail after a run with two devices should carry exactly the reports written in that run, in one message, and the pending-mail list (MailFiles.txt) should be empty afterwards. Also, if a file on the send list cannot be read, no partial mail should go out: the send must report an error.

In RepReceiver, htRepList is cleared at the start of each device's loop. If the mail is built from that table, a multi-device run probably mails only part of what was written. Per-device lists in htDevRepList give each device its own report list, and under the timer a device keeps its list from the last request. The mail path itself still needs a look: which files end up in MailFiles.txt, and whether that list is emptied once the mail is accepted. In SendFilesList, a file that cannot be opened seems to be skipped silently, so a message can go out without some of its attachments. I would rather fail the whole send and return a string that starts with "Ошибка отправления почты", so the caller keeps the list and can retry.

I pin both down in MailTest. The first test runs two stub devices with SendMail=Yes, SaveAllReports=No, GetReports and SendEmail. It expects a zero exit code, exactly one received message whose archive has three entries, and a MailFiles.txt with zero lines. The second extends the existing SendFilesList test: after the good sends, I point the first list entry at a name with ".missing" added. The result must start with "Ошибка отправления почты", and greenMail must still hold only its three earlier messages.